Message status codes in the IM code are raw integers such as 10, 11 and 12, repeated across many classes. Their meaning lives only in comments, which makes the read/unread and sending logic hard to follow and easy to get wrong. Each status should be referred to by a readable name, with exactly the same values and behavior as today.

In ImData's mark-read loop, a message that is not yet read and has status 10 or 12 is switched to 11. Any other status goes to FileTransferExtensionsKt.markRead. The same literals appear in ImLocalStorage, ImDbConverter, RemoteSync and SipChatApi, along with 1, 2, 3, 4, 5 and 20 for outgoing and local messages. Nothing states that 10 means incoming unread, 12 means incoming collab unread and 11 means incoming read, so a reader has to piece that together from comments in other files.

I am gathering these values as named constants in one ImStatusData entity next to InstantMessageData, rather than an enum. The status column and setStatus stay plain ints, so the stored values and any comparisons elsewhere keep working unchanged. Here I only add the import and swap the three literals. Every other place that uses these codes needs the same treatment, and each constant must keep the exact number it replaces. A test should check that an unread incoming message (10 or 12) becomes 11 and that other statuses still go through markRead.